Throughout the app, fonts are picked by passing bare integers (such as 4 and 9) to TypefaceManager, TextConfig for HPDialog, and SpannableStringUtils. Nobody reading the code can tell which font a number stands for, and a mistyped number is accepted without complaint. I want every font choice in the inbound scanner screen, and in the other screens that make the same kind of call, to name the font it means, bold or regular. The rendered fonts must not change. The point is that a wrong font choice stands out in review instead of hiding behind an arbitrary integer.

This activity picks fonts in four places. The FAB mini labels get TypefaceManager.getTypeface(this, 9). The mixed-part warning dialog and the count-different-than-reported dialog build TextConfig objects whose third argument is 4 or 9. The toolbar title's SpannableStringUtils.setSpannableForSubstringsUsingTags call also passes 4. In the mixed-part dialog the header uses 4, and in both dialogs the message and buttons use 9. Read that way, 4 is bold and 9 is regular, but nothing in this file states it. It is an inference from how the numbers are used together.

The cause is that the typeface API takes a raw int. That lets any integer through, and the meaning of each number lives only in the TypefaceManager implementation. I am introducing a named type in TypefaceManager, HPTypeface, with at least HP_BOLD and HP_REGULAR. Then getTypeface, the TextConfig constructor and setSpannableForSubstringsUsingTags can take that type. The mapping from each enum value to an actual font asset still needs to be checked against whatever 4 and 9 resolve to today, so that rendering stays the same. That check is the main risk here.

There is a cheaper option: add int constants like BOLD = 4 to TypefaceManager and leave the signatures alone. It would make call sites readable, but nothing would stop someone passing 7. A typed parameter makes the compiler reject any call that still passes a bare number. That is what I want, because every old call site then fails to build until it is converted, and none can be missed quietly.

Because the signatures change, every caller has to move at the same time. That includes the outbound scanner's FAB and dialogs, the approve-pending-order dialogs, the menu fragment's weekly quest dialog, the supply edit unauthorised-serials dialog and its tagged body span, and the supplies fragment's FAB labels and CustomTypefaceSpan. Files that didn't import TypefaceManager before need the import. This activity already calls TypefaceManager.getTypeface, so it probably already has it. Any other integer values still in use somewhere, beyond 4 and 9, need matching enum entries. I should also look at how TextConfig stores the font internally and whether anything serialises it. XML attributes that may still carry integer font indices should be checked too, because those would still need the old mapping.

For tests, a unit test on TypefaceManager should assert that HP_BOLD and HP_REGULAR resolve to the same Typeface instances that 4 and 9 produced before. That pins the visual result in place. A small test that builds a TextConfig with HP_BOLD should confirm it reports that typeface back. Beyond that, the compiler does most of the work. A quick manual look at the inbound scanner's FAB labels, its toolbar title, and both dialogs would confirm that headers are still bold and body and button text still regular.